The sneak-offset code in the hair and beard models, including ModelCapelli2, is hard to read. The locals that hold the vertical and forward shifts have names like f, f2 and f3, which say nothing about what they hold, and the suffix differs from one model to the next for the same value. Anyone adjusting the sneaking shift has to trace each value to the renderer field it is written to. The locals should have names that state which axis they move, the same in every model, with rendering left exactly as it is.

In ModelCapelli2's sneaking branch, two local floats are assigned: f (0.08726646f) goes into field_82908_p and f3 (-0.01f) goes into field_82907_q on all four capelli2pezzo pieces. The comment already calls these a downward and slightly forward shift, so f is the Y offset and f3 is the Z offset. The non-sneaking branch reuses the name f for a reset value, (float)Math.PI*0.0f/900.0f, which is zero, and writes a literal 0.0f into field_82907_q. ModelCapelli1 and ModelBarbaNano2 follow the same pattern but call the Z value f2. The naming is inconsistent and tells the reader nothing, and that is the whole problem.

I'm renaming f to offsetY and f3 to offsetZ in both branches, and doing the same in the sibling models so that every model reads alike. I'm deliberately leaving the arithmetic alone. The odd zero expression could be simplified to 0.0f, and this model's else branch could gain an offsetZ local the way ModelBarbaNano2 has one, but folding behavioural-looking edits into a rename makes the change harder to verify. The values and assignment order stay the same, and so does the reset of both axes when the entity isn't sneaking. The comments warn that a missing reset would leave the sneak shift stuck on the renderers, so that reset has to survive untouched.

The only risk is a typo that sends offsetY into the Z field or the reverse, so I'll check each assignment against its field. The other hair and beard models probably use the same pattern and still need a look. A test, or a quick in-game check, should confirm that sneaking applies 0.08726646f on Y and -0.01f on Z to every piece, and that standing up returns both to zero.